Soot's default constructor builds its quantities with bare numeric unit codes such as 16 and 52. Nobody can tell from the code which units those are. Defaults across the domain classes should name the physical quantity they use, so that a typo or renumbering cannot quietly produce the wrong unit.

The no-argument Soot constructor passes 0.1, 30 and 8700 with unit IDs 16 and 52, then a factor of 3. The Javadoc calls these a maximum visibility in metres and a mass extinction coefficient in m2/kg. Only the comment links the numbers to those meanings. The same pattern of magic integers runs through other domain defaults, such as heat of combustion, RTI, temperature and heat flux. I am replacing them everywhere with the named constants on UnitSystem, here VISIBILITY and MASS_EXTINCTION_COEFF, which means importing eltabex.unitsystem.UnitSystem.

I also considered adding per-quantity factory methods on SIUS. That would grow SIUS's API when the ID constants already exist and work with both SIUS.newud and SIUS.unit. The values stay exactly as they are, so behaviour holds only if each constant equals the literal it replaces. I still need to check that VISIBILITY is 16 and MASS_EXTINCTION_COEFF is 52. A test should build a default Soot and assert the units of its visibility and extinction coefficient.